The notification code builds its PendingIntents with a bare number, 268435456, and the comment beside it calls that value FLAG_UPDATE_CURRENT, which it is not. The flags should read as the named platform constants they really are, and notification behaviour must stay exactly as it is today.

Today both the content intent and the optional action in this builder call PendingIntent.getActivity with 268435456. For PendingIntent, 0x10000000 is FLAG_CANCEL_CURRENT; FLAG_UPDATE_CURRENT is 0x08000000. So the comment misnames the flag. The same number also means FLAG_ACTIVITY_NEW_TASK when it is passed to an Intent, which is likely where the mix-up started. I write PendingIntent.FLAG_CANCEL_CURRENT, which keeps the current value. Switching to FLAG_UPDATE_CURRENT to match the old comment would change behaviour in what is meant to be a cleanup. The comment's promise still holds: cancelling the existing PendingIntent and creating a new one means a later meeting's extras win.

The same literals show up elsewhere, so I replace them too. AppNotificationManager uses 805306368 (NEW_TASK | SINGLE_TOP) and 268435456 for its PendingIntent. MeetingForegroundService uses SINGLE_TOP and CLEAR_TOP. HelperFuncs uses NEW_TASK. A test should check that each named constant equals the literal it replaces, and that a second meeting notification opens with the newer extras.